The charger list adapter is called `ChargerListAdapter3`, a name that says nothing about its purpose and hints at leftover copies. Give it a descriptive name, and update every place that refers to it so the project builds and behaves exactly as before.

`ChargerSelectAdapter` keeps a public final `listener` typed as `ChargerListAdapter3.ChargerClickListener`. Its constructor takes the same type. When the Kotlin adapter is renamed to `ComparatorChargerAdapter`, that nested interface moves with it. This Java class then stops compiling unless both the field type and the constructor parameter point at `ComparatorChargerAdapter.ChargerClickListener`. Only the type name changes. The field stays public final, the constructor still takes a `Context` and the charger list, and the assignments stay the same.

I considered keeping a typealias or a thin subclass under the old name. That would just keep the vague name alive, so I'd rather do a clean rename across every caller. The other callers are `FavouritesFragment`, `ChargerChooserFragment` and the case in `MultiClickListener` that casts the owner and its `ViewHolder`. I still need to check whoever builds `ChargerSelectAdapter` subclasses, in case they name the old listener type. No behaviour changes, so the tests only need to confirm that everything compiles and that a click still reaches `onChargerClick`.